In the chat model resolution code of CockpitConfiguration, the local variable holding the model name with the ":thinking" suffix stripped has a cryptic name, `tModel`. It should have a self-describing name so the thinking-suffix handling is easy to follow. Behavior must not change.

Right now the function checks whether `model` ends with `thinkSuffix` and keeps that suffix separately. It strips the suffix into `tModel` and passes that to `getDefaultModelOrFallback` along with the local model (only when `chatLocalModelDownloadEnabled` is set), `maasChatModel` and `serverChatModel`. Then it appends the suffix to the result, or to an empty string when nothing resolves. The comment above already explains this, but the name `tModel` hides the fact that the value is just the input without its suffix. I'll rename it to `modelWithoutSuffix`. That is clearer than a shorter name like `baseModel`, which could be mistaken for a resolved default.

This is a pure rename of a local, so nothing outside the function is affected. It fits the other naming cleanups in the configurable class, such as `trustAllSslSwitch` and `codeCompletionSettings`. The existing behavior stays the same, so any test should still pin it down. "maas/maas-chat-model:thinking" should resolve with ":thinking" re-added, and an unresolvable model should yield only the suffix.